The leaderboard screen's code, and a few neighbouring screens, carry redundant constructs that the IDE flags. These include a throwaway copy of the layout manager made only to pass it to the scroll listener, `this.` and `FragmentLeaderboards.this.` qualifiers where the plain name already refers to the same member, and a boolean compared against `true`. This clutter hides the real logic of the paging and error-handling code and keeps the warnings list noisy. The code should read cleanly with these warnings gone, while the leaderboard loads, pages, reports errors and sends its request exactly as it does today.

Right now the fragment builds its `LinearLayoutManager` as `llm`, then copies it into `finalLlm` solely to hand it to the `EndlessRecyclerOnScrollListener`. The listener is created in place, so it can take `llm` directly. The copy adds nothing as long as `llm` can be passed to the listener as it stands, and the compiler will confirm that. Elsewhere the code reaches the fragment's `pref` as `this.pref` when constructing `WODLeaderBoardUserDetailsTask`, and as `FragmentLeaderboards.this.pref` inside the anonymous task's failure branches. `onPreExecute` calls `FragmentLeaderboards.this.getActivity()`, although the same anonymous class already calls plain `getActivity()` when passing the activity to `Utils.handleFailure`. The final `execute` call writes `is_challenge == true ? 1 : 0`.

I want to simplify these forms without changing behaviour. Inside the anonymous subclass, an unqualified name first resolves against members of the task class and only then against the enclosing fragment. So before I drop `FragmentLeaderboards.this.` from `pref`, I need to check that `WODLeaderBoardUserDetailsTask` does not expose an accessible member named `pref`. If it does, the plain name would silently bind to the task's copy instead of the fragment's field. That would probably be the same object, since the fragment's `pref` is what the task is constructed with, but I should verify it and not assume it. `getActivity()` is already used unqualified in the same anonymous class, so removing that qualifier in `onPreExecute` is consistent with existing code. Dropping `== true` is a straight equivalence for a primitive boolean. If `is_challenge` turns out to be a boxed `Boolean`, both forms unbox it in the same way, so the result is unchanged.

I am keeping the changes purely syntactic and not restructuring the task or the scroll listener. The surrounding logic has subtle rules I do not want to disturb. The listener pages only while more records remain on the server. Unauthorized responses go to `Utils.handleFailure` with every layout hidden. Any other failure offers retry. The page number goes through int parsing. The same kind of tidy-up applies in the tab host, calendar, account and workout-history code. In the workout-history adapter, dropping the `Serializable` cast means the compiler picks the `putExtra` overload from the declared type of `WODWorkouts`, so I should confirm that it compiles without ambiguity.

A test for this screen should pin down the existing behaviour. The scroll listener should still trigger a next-page load. The request should still send the challenge flag as "1" or "0". On an unauthorized status, `Utils.handleFailure` should receive the fragment's own preferences and the list, no-workouts and retry layouts should all be hidden. Other failures should still show retry.